The video host contract exposes its player view under the old `IVideoHolderView` name. Since the shared holder-view abstraction now carries a player-oriented name, `VideoCardHolder` needs to follow it so that it keeps compiling and its playback host contract stays consistent across video cards.

Right now `VideoCardHolder` implements `VideoPlayHost` and overrides `getVideoHolderView()` to return `this.videoHolderView`, typed as `IVideoHolderView`. The shared holder-view type is being renamed to `PlayerHolderView`. I'm not changing the abstraction itself, only its name. This class imports the old type and uses it as the override's return type, so it has to switch both the import and that return type. The other imports, `ListVideoHolderView` and `VideoAlbumListHolderView`, stay as they are. Those concrete views probably implement or extend the renamed type, and I still need to check that.

I could have kept a deprecated alias under the old name, but that would leave two names for one concept. A clean rename is simpler. Other files have to change along with this one. `VideoPlayHost` must declare `getVideoHolderView()` with the new return type, or this override won't match. The `videoHolderView` field should also be declared with a type that can be returned as `PlayerHolderView`, and that still needs a look. Every remaining reference to `IVideoHolderView` needs updating too. A compile of the module is the main check. A quick test can confirm that `getVideoHolderView()` returns the same instance that was assigned.